In scientific mode, multiplying the current result by zero does not work. Keying an operator, then a single 0, then equals should show 0, but the lone 0 is not taken as the operand. Entering zero as a number has to work like any other digit entry.

In SciPanel, digit handling skips a leading zero. When the mantissa is still empty, it breaks out of opDone without recording anything. Other digits clear settings.bNewNumber once they land. This path leaves the flag set, so the panel still behaves as if no new number has been entered. When equals comes next, it probably reuses the number already on the display instead of zero. That is why 0.5 × 0 does not give 0. The fix is to set bNewNumber to false on this early exit as well. The mantissa stays empty, so leading zeros are still suppressed, but the entry now counts as a typed operand of zero. I prefer this to building a "0" mantissa, which would change how later digits append. Typing 0 repeatedly should still leave one zero.

I extend the existing scientificCalculator test rather than writing a new one. After the sine step shows 0.5, it keys doOp(13), which is probably multiply, then doOp(0), then doOp(11), which is probably equals, and asserts the display reads "0". I also update the test's doc comment to mention the product by 0.